The ticket-selling view model no longer builds against the shared APIs it depends on. The region is now read as a `region` property on the locales repository, the input form's readiness and validity checks are now calls (`isReady()`, `isValid()`), and repository results expose `getData()`. The view model needs to follow these accessors, and selling tickets should behave exactly as it does today.

Right now `SellTicketsViewModel` reads the region through `localesRepository.getRegion()` in the `currentRegion` getter. It treats `inputForm.isReady` and `inputForm.isValid` as properties, both in the per-mode `isValid` calculation and in `validateData()`. It also takes the conversion result of `ticketsRepository.convertTicketsToFlash(order, tickets)` through `.data`. The shared types have changed shape, so these call sites no longer match. The sibling view models (sign-up, my-account, account-info, transfer-balance) are moving to the same forms at the same time. I could put back `getRegion()` or property-style aliases as a stopgap. I would rather use a single accessor style across every view model than keep two styles in step.

Only the access changes here, not the logic. `currentRegion` stays a getter, so it still reads the repository on every access. TicketsOnly still requires a non-empty selection. DetailsOnly still requires only form readiness. Every other mode requires both. `validateData()` still calls `validate()` before it reads validity. A missing conversion result still leads to Failed, per the existing comment, and an unconfirmed one leads to Delayed. Tests should pin down `isValid` for each mode, `validateData()` reflecting validation errors, and the null-result versus delayed-conversion paths. I should still look through the files not yet updated for remaining old-style call sites.